The Compose UI code reads the Material 3 color scheme through an unclear type, U.C_2, instead of the real ColorScheme type. We want every color-scheme lookup to use androidx.compose.material3.ColorScheme, so the code reads plainly and stays consistent with the Material 3 API.

Right now the label in DeviceSelectLambda takes its color by casting composer.j(ColorSchemeKt.LocalColorScheme) to U.C_2 and reading onErrorContainer. It then passes that color to TextKt.Text with Medium weight and the bodyMedium style. The value under LocalColorScheme is the Material 3 color scheme, and the fields read from it (onErrorContainer, surface, onSurface, onSurfaceVariant, error, primary) match ColorScheme. So the cast to U.C_2 is an unclear alias for a type that exists in the library.

I am swapping the cast to androidx.compose.material3.ColorScheme. I do this at every call site and not just here: SearchResultsItems, DrawerSheetOrTopBar, ScreenContent, and DispatchLambda's MaterialTheme call. A partial swap would leave mixed types, and files that import U.C_2 need that import changed too. Field names and Text arguments stay the same, so rendering should not change. Someone should still check whether U.C_2 is used anywhere else. A build that compiles, plus a quick check that the label still shows in onErrorContainer, pins this down.